The bundled example installer (example/install.wizard) has no end-to-end check in console mode. Run it headless and confirm that every bean completes, the pinrev.dat record gets the expected component list, and setup and uninstall files appear. This guards the shipped example against regressions.

ConsoleJobsTest builds on WizardRuns, whose run helper drives a wizard file with given input and flags and returns an exit code, with out and err captured and base as the working root. Today the tests mostly use small inline wizards, such as the one built by wizardFile("ui UserInterface"). Nothing runs the real example/install.wizard from start to finish in console mode. A broken bean or a wrong record template there would go unnoticed until someone tried the example by hand. I want a single test that runs it with empty input and "-console", so that every prompt has to fall back to its default.

The test should assert an exit code of 0 and print err if it fails. It should check that pinrev.dat contains the exact COMPONENTS line. That line covers the path containing a space, /opt/third party/home, and its short form /opt/THIRDP~1/home, which exercises the short-name conversion. The test should also check that the record is echoed to out, and that setup/pin_setup.values.orig and uninstall/uninstaller.txt exist. The example and some beans probably still need changes so they resolve under base and run without input. That needs a look.